The product list adapter still points at the old text view and swipe types, so it no longer lines up with the renamed classes used elsewhere in the project. The auto-sizing label class now lives in the widgets package under a clearer name, and SwipeTouchListener's nested callback type has been renamed as well. Other adapters, such as the product request type adapter, already use the new names. ProductListAdapter should do the same so the project compiles. The behaviour that keeps the two labels at a matching text size, and the swipe handling on each row, must stay exactly as they are.

ProductListAdapter takes the two label views by their ids in textViewIds and casts each one to EnhancedTextView from the ui package. It registers textSizeListener on both through setEnhancedButtonListener. When the listener fires, it returns early if either label's getTheTextSize() is null. Otherwise it works out a minimum size and resizes every label that is visible (visibility not 4 or 8) whose size is more than 0.01 away from that minimum. The row's swipe behaviour is built from an anonymous SwipeTouchListener.Callback that records lastTouchedCell on the adapter. The auto-sizing view is now AutoSizeTextView in the widgets package, and ProductRequestType already casts to it and calls the same getTheTextSize and setEnhancedButtonListener methods. So the fix here is a rename at each use site. The one import, the casts in both loops inside the listener, and the cast in the registration loop all need to change.

I keep the local variable names enhancedTextView and enhancedTextView2 as they are. Renaming them is cosmetic, and leaving them keeps this change small. The swipe callback type becomes SwipeTouchListener.SwipeCell. I am assuming that interface still declares setLastTouchedCell(View) with the same signature, since the anonymous class overrides it. I need to check that in SwipeTouchListener, together with any other methods the anonymous class implements further down. The parameter type of the textSizeListener declaration is outside these hunks. It probably needs to match EnhancedButton.TextSizeListener, as ProductRequestType now uses, so I should check it too.

The layout XML for these label ids has to declare the new class. If it does not, the casts will throw at runtime. A check should show that a row inflates, that both labels end up with the same text size once both have sizes, that nothing happens while either size is null, and that swiping a row still updates lastTouchedCell.